When a user edits a blog list and attaches several images, each image is uploaded as its own request. Today, when the screen stops (for example the user briefly switches apps), only the most recently queued request is cancelled. The cancelled upload never clears its slot, while every other upload keeps running unnoticed. Uploads should keep going through a temporary stop so that pending images can still finish and clear their slots. Once the screen is actually destroyed, every outstanding update, delete and image-upload request should be cancelled, so that none of their callbacks touch an activity that no longer exists.

Right now the fragment keeps a single strReq field. The update, delete and image-save methods each overwrite it before handing the request to AppController's queue. The image loop calls saveListImageOnline once per image that has a URI and sets uploadFlag for that slot. After the loop, strReq refers only to the last upload. onStop cancels just that one request. This has two bad effects. The last upload is killed whenever the user merely leaves the screen for a moment, so its slot never clears. Meanwhile, the earlier uploads and any update or delete calls still running are never cancelled, so their callbacks can still reach a torn-down activity.

The root cause is that a single field cannot track many requests in flight. I'll keep strReq as it is, since other code in the file probably still reads it, and add a list that records every request at the three places where one gets queued. I could have cancelled by tag through the app-wide queue, since each call passes a tag constant. But tags are shared by any other screen using the same constants, and I only want to cancel what this fragment started. Tracking the actual request objects keeps the scope exact.

Cancellation moves from onStop to onDestroy. That way a stop/restart cycle lets pending uploads finish and clear their slots, while destruction still cuts every callback. onStop will only call super, with a comment explaining why. In onDestroy I loop over the list, cancel each request, then clear the list before super and the existing isFirst reset. Cancelling a request that has already finished should be harmless in Volley, so I don't need to prune completed requests. The list only grows by one per request during a fragment's lifetime, which is fine. All additions happen on the main thread from UI actions, so a plain ArrayList is enough. The comment beside the upload loop needs updating to describe the new behavior.

A test should queue several image uploads plus an update, then drive the fragment through stop and start. It should check that none of those requests is cancelled. It should then destroy the fragment and assert that every request reports cancelled and that no response listener runs afterwards.